The finance-and-tax status screens need more detail than the API layer can fetch today. The client can load the overall status for an account set and accounting period, the detail items and the profit detail. It cannot load four things: the bill (票据) balance breakdown, the count of special items grouped by remark, the balances of the child subjects under a given funds subject, or the tax-payment detail. The new status service and the screens need these four queries available in the same way as the existing ones. That lets them show the full breakdown without ad-hoc network code.

SapCszzApi extends BaseHszApiHelper, and each of its methods follows one pattern. It builds a HashMap of string parameters, then calls a helper such as postSapBean4List with an endpoint path and a bean class. The profit-detail method, for example, puts "type" and "sbzqCode" into the map and posts to "/v5/app/profit-detail" to get a list of ProfitDetailBean. Nothing in the class currently covers bill balances, special-item counts by remark, sub-subject fund balances or tax detail. The new FtspCszkService already imports FtspCsCszkPj, FtspCsMxRemarkCount and FtspZbKmyeVO. It also defines WHAT_ZJQK_SUB, WHAT_COUNT_TSSX and WHAT_LIST_PJ request codes, so it needs matching calls on the API class.

I'm adding four methods in the existing style instead of inventing a different mechanism. The sibling API classes (SapDjxxApi, SdpZjfwApi) get extended the same way, with a map plus a path passed to postSapBean4List. That keeps error handling uniform: every method throws FtspApiException, which the service catches, logs and passes back through the Handler message.

Two of the four are keyed only by ztZtxxId and kjQj. zkxxListPjmx posts to "/app/zkxx-listpjmx" and returns FtspCsCszkPj. zkxxCountTssxByRemak posts to "/app/zkxx-counttssxbyremak" and returns FtspCsMxRemarkCount. The endpoint spells it "remak", and I keep the method name matching that spelling so the two are easy to find together. zkxxListZjqkBySubkm also takes kmDm, posts to "/app/zkxx-listzjqkbysubkm", and returns FtspZbKmyeVO. That bean lives under the ztxx package rather than cs, so it needs its own import.

The tax-detail query, listNsQkMx, takes two booleans, redoFlag and sumFlag. The parameter map is String-to-String, so I convert them with Boolean.toString. That way the backend receives the literal text "true" or "false", and the doc comment says so. This needs FtspCsNsqkMx as a new bean. That class, FtspCsCszkPj and FtspCsMxRemarkCount have to exist in the cs bean package. If any of them is not there yet it must be created, and its field names probably need checking against the server's JSON. Null strings for ztZtxxId or kjQj are passed straight through into the map. The existing methods don't validate either, so I leave that to callers.

A test should check four things. Each method posts to exactly its stated path with exactly the expected keys. kmDm appears only in the sub-subject call. The two flags are serialized as "true"/"false" and not as "1"/"0". The returned list is typed with the right bean class. Mocking the postSapBean4List layer and capturing its arguments is probably the simplest way to pin these down.